The MainActivity tests imitate the back button by sending only a key-down event. A real back press is a down followed by an up, so the tests do not check what users actually trigger. They should simulate a full press and still confirm two things: the exit popup appears when interstitials are on, and the activity simply finishes when they are off.

Today both openExitPopup and backIsPlainWithInterstitialsOff call dispatchKeyEvent with an ACTION_DOWN for KEYCODE_BACK, then idle(500). Nothing sends the matching ACTION_UP. Android's default back handling usually acts on key-up, so these tests only cover half of the gesture. They could pass even if the full press behaves differently, for example if the up event dismisses the popup that the down event just opened, or triggers a second exit path. I will put a down/up pair followed by idle(500) into one private helper and call it from both places, so the two tests simulate back in the same way.

The tests now need to confirm that a complete press gives exactly one result. With interstitials on, popupView must be an RTExitDialogPopup that is showing and whose parent is the content view. With them off, popupView must be null and isFinishing must be true. MainActivity now assigns the exit listener through a listener property instead of setListener, so I still need to check that nothing in the tests calls the old setter.